Several integration tests each contain their own copy of the same "poll a condition until it holds or fail after the fixture timeout" loop. The copies differ slightly: some assert inside the loop, and one throws after the loop ends. This makes the tests harder to read and lets the waiting behaviour drift between them. The goal is a single shared polling wait that every test uses. Each test should keep its own failure message and the existing timeout, so a hang still fails clearly with the same wording as before.

SubscriptionJobTest has a private static await(String, BooleanSupplier). It reads a deadline from PluginFixture.TIMEOUT, then loops while the condition is false. On each pass it asserts that the current time is still before the deadline and sleeps 100 ms. NotificationJobTest and TipsTypeServiceJobTest inline the same loop. PluginFixture.awaitExchange uses another variant that returns early and throws AssertionError after the loop. Every copy uses the same TIMEOUT and the same 100 ms sleep, so there is no reason to keep them separate.

I'm moving await into PluginFixture as a package-level static, because every test already depends on that fixture and TIMEOUT lives there. It throws AssertionError directly instead of calling assertTrue, so the fixture doesn't need JUnit's Assert. In this file I call PluginFixture.await, then drop the private helper and the BooleanSupplier import. awaitExchange becomes a call to await with its old message. In NotificationJobTest, the loop that collects the Cities EntityChanged has to produce a value out of a lambda. A one-element array holder does that without changing the scan logic.

The checks should stay the same. The condition is evaluated first, so a condition that is already true returns without sleeping. A false condition fails once the time reaches the deadline, and it fails with exactly the message the caller passed. In the unsubscribe wait, the two-part condition in this file, the absent Cities alias and the alias set equal to ALIAS, must still be evaluated together on every poll. There is no new behaviour to test. The existing tests should simply still pass and still report the same messages when they time out.